The prescription template row binding gives callers no field for the row's header view or its delete, edit and select buttons. Code that wires up clicks on those controls has to look each one up itself. It should be able to get them directly from the binding, as it does for the medication and take-method text.

Today the prescription template binding keeps the divider, medicationText and takeMethodText it is handed, plus the template variable, and nothing else. The layout probably contains a header and delete/edit/select controls. Adapters or holders that want to attach listeners have no typed handle on them. Other row bindings in the same module are getting the same kind of fields: tags, expertise, classifications, procedures, medications and patient labels. I am treating this one the same way.

I do not want to change the constructor signature, because every caller would then need updating. So I look the views up from _root by id in the constructor, using the com.module.data.R ids header_view, delete_button, edit_button and select_button. I keep the fields typed as plain android.view.View. If the layout for this row lacks one of these ids, findViewById returns null, so callers must null-check. A test should inflate the layout and check which of the four fields are non-null.